In the post detail screen, the field that holds the native ad source for the comment list is named `commentPaginator`, and its comments call it "the paginator". It does not paginate anything. It only supplies ad entries that are mixed into loaded comment pages. The name misleads readers into thinking it drives comment paging or cursors. Rename it and reword the comments so the code says what the object actually does. Behaviour must not change.

The field is declared as a `NativeAdLoader`. It is created with `NativeAdLoader.create(this, 5, 106)`, and only when `commentCount > 10`. In `loadMoreComments`, when a page comes back with comments, it is asked once via `pollAd()`. The entry is kept only if it is non-null with type 2, and it is wrapped as a `MomentComment` before that page's comments. Paging itself is driven by `lastCommentId` from the last server comment, so the name "paginator" points at the wrong mechanism. I'm renaming it to `commentAdLoader`, which matches its type and the existing field Javadoc ("Null unless the post has more than 10 comments"). I'm also changing "paginator" to "ad loader" in the two comments that describe it.

This is a private field, so every use is probably in this class: the declaration, the assignment in the JSON setup, and the null check and `pollAd` call. I still need to search the file for any other reference, including inner classes or callbacks, so none is left pointing at the old name. Nothing about the threshold, the one-ad-per-page rule, the type filter or the ad-before-comments ordering changes. There is no new behaviour to test. An existing check would just confirm that a post with more than 10 comments still gets at most one type-2 ad per page, placed before that page's comments, and that the cursor still comes from the last server comment.